The URL-routing method in our WebView client, shouldOverrideUrlLoading, is hard to read because its local names say nothing: the incoming URL parameter is called url2, and the address pulled out of an external-url:// link is called url1. Anyone working on the app-api://, mailto: and external-url:// branches has to stop and work out which value is which. The names should describe what each value holds, and no behavior may change: the same URLs must be intercepted, decoded, opened in Chrome or the fallback browser, or handed to a mail app exactly as now.

Today shouldOverrideUrlLoading takes its URL as url2, logs it, clears app.lastAdPlacement, and then branches. For an app-api:// URL it percent-decodes the whole string with URLDecoder before splitting. For mailto: it sends an ACTION_SENDTO intent. For an external-url:// URL it takes substring(15) into a local called url1 and opens that, first in Chrome by class name and, on ActivityNotFoundException, with a plain ACTION_VIEW intent. The 1 and 2 suffixes suggest a pairing or an order that doesn't exist. url2 is just the request URL, and url1 is the external target, not an earlier URL.

I'll rename the parameter to url, which matches the usual WebViewClient signature, and rename the local to externalUrl, since that is exactly what it holds. I'm not restructuring the branches, for example by pulling the prefix stripping into a helper or switching to Uri.getScheme. Those would change how matching works: contains versus startsWith, and the fixed offset of 15. That deserves its own change with its own review. Here I only want names. The parameter is final and nothing reassigns it, so the rename is purely mechanical. I need to cover every use: the log line, both contains checks, decodedURL's initial value, the URLDecoder.decode call, the mailto startsWith check and parse, the substring(15) call, and both Uri.parse calls in the external branch, including the one in the catch block. The rest of the method should get a quick look for any other use.

Other classes get the same treatment: h1 becomes host in JavaScriptInterface, and amount becomes price in SkuDetailsListener. Nothing outside this method refers to these locals. No new test is needed beyond the build succeeding and existing routing checks passing, though a quick check that app-api://, mailto: and external-url:// links still route the same way would confirm nothing shifted.